On the GSM add-device screen, picking a time zone in the time-zone picker has no effect. The screen keeps its old zone label, and the old zone is probably still sent when the feeder is added. The chosen zone should show on the screen and be the one used.

GsmAddDevActive imports SelectTimeZoneActivity and keeps the chosen zone in mZone, with the label in mDeviceZoen. The picker is probably started for a result, but the activity never overrides onActivityResult. So whatever the picker returns is dropped, and both the field and the label keep their earlier values. The fix is to override onActivityResult: read the "zoneCode" extra, parse it into mZone, and set the label from DeviceManageBean.getTimeZoneName(mZone). That reuses the naming the device-management code already has, rather than building the label again here.

If the user backs out of the picker, no intent comes back. I return early when data is null so the current zone stays. The override does not check requestCode or resultCode. I should still confirm the picker is this screen's only for-result launch, and that it always puts "zoneCode" in the intent, because parseInt fails on a missing value. A test should open the picker, return an intent with a zoneCode, and check that the label shows that zone's name. It should also check that a cancelled pick leaves the zone unchanged.